Each of the screen test classes carries its own private copy of the same small helpers: reading a field's text, clicking a view and letting the main looper settle, reading the URL the embedded browser last loaded, faking a location fix, and waiting for the app's background requests. The copies have drifted. They hard-code different coordinates, fix the accuracy in one place, and fetch the location service in different ways. The wait on background work silently moves on if it times out. I want one shared, parameterised set that every test class uses, so the tests read alike and a stalled background request fails loudly.

Today ScanTest defines `click(int)` and `text(int)` that act on its `main` field. Its `fix()` always reports a GPS fix at 24.1, 120.6 with altitude 30 and accuracy 5. Its `settle()` queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, awaits it for up to 10 seconds, and then idles. PhotoJobTest has its own `text(int)` and a `fix(accuracy, time)` pinned to 25.03, 121.56, altitude 12, which gets the manager through `Context.LOCATION_SERVICE`. MainScreenTest has static `text`, `click`, `url` and `fix` that take a `leotekled`. Its `fix` takes a provider but forces accuracy to 5f and goes through `main.getSystemService`. These are the same helpers written three times, with a different fixed subset of the location values each time.

I'm moving them into `AppTestBase` as statics that take an `Activity` rather than `leotekled`. That way any screen can be passed, and the call site states which screen it reads. I'm choosing this over keeping field-bound overloads: an implicit `main` hides which activity is meant, and MainScreenTest already works with a local `main`. The shared `fix` has to take provider, latitude, longitude, altitude, accuracy and time. PhotoJobTest varies accuracy to trip the "continue ?" prompt, and MainScreenTest needs the "network" provider, so a narrower signature would just bring the copies back. Each caller passes the exact values it uses today: "gps", 24.1, 120.6, 30, 5 in ScanTest; 25.03, 121.56, 12 with its accuracies and times in PhotoJobTest; and accuracy 5 added explicitly in MainScreenTest. That keeps the tests' behaviour intact. The shared `fix` gets the manager via `app().getSystemService(LocationManager.class)`. I expect Robolectric to hand back the same shadowed service as the activity's, but that deserves a check against MainScreenTest's provider-switching test.

The waiting helper is the part I want to change in substance, not just move. `settle()` ignores the boolean from `await`, so on a timeout it carries on and the test fails later on a confusing assertion, or passes against stale state. Instead I'll queue a no-op `FutureTask` on the serial executor and `get` it with a 20-second limit. A timeout then throws `TimeoutException` out of the test at the point of the stall. Because the serial executor runs in order, the marker completing means every task queued before it has finished, and an `idle()` afterwards delivers their `onPostExecute` to the screen. This only covers tasks started with the default `execute()`. Anything the app sends to the thread-pool executor would not be covered, so I should confirm how the tag-number lookup is started.

The name `settle` says little, so the shared helper gets a name that says it drains the queued tasks. `tagNumberRules` calls it where it called `settle()`, and `tagScanGetsTheNumberFromTheNumberServer` keeps its polling `await`. The URL helper replaces the inline `shadowOf((WebView) ...)` reads in the web-log tests.

Beyond the three test classes, the imports need cleaning up. ScanTest drops `Location`, `LocationManager`, `AsyncTask`, `WebView`, `TextView`, `CountDownLatch` and `TimeUnit`. PhotoJobTest drops the location imports, and MainScreenTest drops `Location` and `TextView`. The base picks up what the helpers need. ScanTest's `color(int)`, `note()` and `scan(...)` stay local, and `scan` still idles after delivering the result. Other test classes that aren't in my immediate reach may have their own copies too, and they're worth a search.

No production code changes, so the existing tests are the check. Every ScanTest, PhotoJobTest and MainScreenTest case should pass with the same assertions. The tag-number rules in particular must still see "T-42" after draining, which confirms the drain waits for the number-server answers.